The orders adapter is cluttered with redundant casts: elements of the order list and of each order's items are cast to types they already have. The temporary view variable in onCreateViewHolder adds noise too, and the Item import is there only for a cast. I want this adapter cleaned up so it reads clearly and uses its generic types properly, with no change in behaviour.

OrdersAdapter extends BaseRecycleAdapter<Order>, so list.get(position) probably already returns an Order, and the explicit (Order) cast adds nothing. The same goes for ordersBean.getItems().get(0): getItems() is probably typed as a list of orderDetail Item, so casting to Item just to call getProduct() is noise. That cast is the only reason the Item import exists, so the import can go too. In onCreateViewHolder, the inflated view is stored in a local that is used once, so I'll pass the inflate call straight into the Hoder constructor.

I'm keeping this purely cosmetic. I'm not fixing the null parent passed to inflate, and I'm not guarding get(0) against an empty item list, even though the comments point at both. Those would change behaviour and belong in their own change. Before dropping the casts I need to confirm that list is declared with the generic type in BaseRecycleAdapter and that getItems() returns a typed List<Item> rather than a raw list; otherwise the code won't compile. No new test is needed. The existing order list rendering should look and behave exactly as before.